In the comment review screen, the names in the code describe the wrong things. The red "拒绝" (refuse) swipe button sits in a variable named for passing, and the "通过" (pass) button sits in one named for refusing. The method that fetches the paged comment list is named as if it loaded an organisation's user list. Anyone reading or changing the approve/refuse or paging logic is likely to be misled. The names should match what each piece does. What users see and how the screen behaves must not change: same buttons, same colours, same order, same loading.

The swipe menu creator builds two items for each row and adds them to the right-hand menu. The first has the `color_red` background and the text "拒绝", but it is held in `passMenu`. The second has `color_app` and "通过", but it is held in `refuseMenu`. The loader that calls `ApiService.getCommentList` with the token and `pageIndex` is named `getOrgUserList`. It is probably left over from a screen that listed organisation users. Both mismatches are naming only, yet they are exactly the kind of thing that makes someone wire an approve action to the refuse button.

The fix is to swap the two local variable names so each matches its text. I keep the construction order and the `addMenuItem` order as they are: the red refuse item goes in first and the pass item second. The menu click handling probably works from the item position, not these variable names, so reordering the items would quietly invert the actions. That is why I rename rather than reorder, and why I don't touch colours or widths. I still need to check the menu item click listener to confirm it maps position 0 to refuse and position 1 to pass, consistent with the labels.

For the loader, I rename `getOrgUserList` to `getCommentList` to match the endpoint it calls and the `CommentBean` list it returns. The method has the same name as the `ApiService` method, but that one is reached through `PLHttpFactory.getCurrentApi(...)`, so there is no clash inside the fragment. The doc comment already describes loading comments for `commenttype` and stays accurate.

Every call site has to follow the rename. These are the pull-to-refresh handler, the load-more handler, the `RefreshToken` success listener, and the two places after a batch review succeeds that reset `pageIndex` to 1 and reload. None of their surrounding logic changes. The refresh handler still clears `listpos` and `reviewList` after starting the call. Load-more still records `itemNum` from `dataList.size()` after the call, relying on the response arriving later on the main thread. I shouldn't touch that ordering as part of a rename. I should also search the project for any other reference to the old method name, though it is private, so it is probably confined to this file.

Since behaviour should be identical, a check should pin down that swiping a row still shows red "拒绝" before "通过", and that tapping each still triggers the matching action. It should also confirm that refresh, load-more, token refresh and post-review reloads still request the right page and reset the selection counter as before.